The order-detail image preview handler names its first parameter `index`, but it receives an image object and reads its `url`. Readers may take it for a numeric position. Rename the parameter so it says what it carries, with no change in behaviour.

`GenPagesOrdersDetailPreviewHandler.invoke` takes two `UTSJSONObject` arguments. It reads `url` from the first to use as `current`, and reads `srcList` from the second as a `UTSArray<String>` for the gallery, then calls `previewImage` with a `PreviewImageOptions`. The first argument is clearly an image object, not a position. Calling it `index` suggests a number, though the `UTSJSONObject` type keeps a caller from passing one. The inline comment repeats the wrong name.

I'll rename the parameter to `img` and update the comment to match. Everything else stays as it is: the `(UTSJSONObject, UTSJSONObject) -> Unit` signature, the safe-call lookups, and the unchecked cast of `srcList`. Kotlin ties arguments to positions here, so callers probably need no change. Any named-argument call sites would still need a look. A test only needs to confirm that the preview still opens on the given image's `url` with the full `srcList`.